Every suspend step in the Room query class begins by checking the value it was resumed with through a call named `qv0.j0`. Nobody reading a query can tell from that name that the step is meant to stop and rethrow when it resumes with a failure. The same unclear call appears in the other coroutine bodies across the project, next to a differently named helper elsewhere. These checks should read as the ordinary Kotlin result check everywhere, under one name, so the failure path of each query is obvious. Query behaviour must not change.

Each branch of the `kind` switch in `RoomQuery` follows the same pattern. It calls `qv0.j0(resumeValue)`, then prepares a statement on the `v33` connection, binds, runs and maps. The default branch is the exception: it deletes an icon file through `NewsRepository`. Case 19 is also different. It casts `target` to `FeedDao` before the check and then hands the id to the dispatcher. Going by where it sits, `qv0.j0` is probably the step that rethrows if the continuation was resumed with a failed result, but its name says nothing about that. That is the whole problem. It is a reading and consistency issue, not a bug in any query.

The fix I want is to call the standard library function directly. From Java that is `kotlin.ResultKt.throwOnFailure`, which needs a new `import kotlin.ResultKt;` at the top of the file. I considered keeping a local wrapper with a better name. I'd rather not, because the Kotlin side is moving to `ResultChecks.throwOnFailure`. A second wrapper for the Java files would just add another name to learn, and `ResultKt.throwOnFailure` is the name any Kotlin developer already knows. `StatusObserver` uses `ResultChecks.throwIfFailure`, and I'll rename those calls to `throwOnFailure` so only one spelling remains across both languages.

The replacement has to be exact, with no reordering. In the default branch the `COROUTINE_SUSPENDED` local is still read before the check. In case 19 the `FeedDao` cast still comes first. I leave both orders as they are. The check must still run before any `a(...)` call prepares a statement, so a failed resume never touches the database. The comments in the cases about ordering are unaffected, because no SQL text or binding changes. That covers kind 4 versus kind 5, kind 11 versus kind 12, and the NOT LIKE guard in kind 13. The one thing I still need to confirm is that `qv0.j0` really is only a failure rethrow. If it did anything more, swapping it would quietly change behaviour, so I'll read its body before relying on this.

The same substitution applies to every other coroutine body that calls `qv0.j0`. `ContinuationStep` calls it in both label states. `ArticleQueryCoroutine` calls it in both variants. `SuspendQueryLambda` calls it in the feed queries and in the delete and update cases. The Kotlin callbacks that need it are `DefaultSyncCallback`, `PageInsertArgs`, `SourceCollectLambda` and `ScrollSaveBlock`. The Java files get the `ResultKt` import. The Kotlin files call `ResultChecks.throwOnFailure`. Once every call site is moved, I'll search for any remaining `qv0.j0` references. If none remain, the helper can probably go, but I'll only remove it once the search comes back empty.

There are a few edge cases to keep in mind. `ContinuationStep` sets `label` before the check, and that order stays. In `SourceCollectLambda` both the started and not-started paths check first, and the not-started path still force-unwraps the scope afterwards. If the resume value is a success, `throwOnFailure` returns normally and the value continues on as before. In `ContinuationStep`'s second state, that value is returned unchanged.

A test should pin down two things for a representative query kind, such as the article-by-id select and the feed delete. First, resuming with a failure rethrows that same exception and prepares no statement. Second, resuming with a success runs the query and returns the same result as before. A similar pair for `ContinuationStep`'s two states would cover the label handling.